On the third tab of the main screen, the spelling plan should survive the app being sent to the background and brought back. When a plan is long enough to scroll, the user starts it, scrolls well down the list, leaves the app and returns, they should still see every planned word and the matching count. A user who comes back mid-plan must not find a short, empty or mismatched list. The fix is wanted together with a test that drives this leave-and-return path, which the present tests never exercise.

The ThreeFragmentTest helper tab3 builds MainActivity with setup(), clicks the tb3 tab, idles the main looper, and returns the bare Activity. Because only the Activity comes back, no test can drive the lifecycle afterwards. So the path where the user leaves the screen and returns while the plan list is scrolled away from the top is never covered. That path is where the plan list and its counter probably go wrong. The refresh that runs on return likely rebuilds or reloads the list in a way that depends on the scroll state. I still need to check the fragment's resume and refresh code to find the exact cause before I touch it.

To reproduce the problem I need the ActivityController. So tab3 will return ActivityController<MainActivity> and the tab click will go through main.get(). The existing tests, thePlanIsListedSentToTheRobotAndDeletedBySwipe and itOpensWordPickingHistoryAndThePlan, only need the Activity and will call tab3().get(). I could add a second helper instead, but that would duplicate the setup (client group, TestRobot.connected(), the tab click and the idle) for a single caller, so changing the return type is simpler.

The new test plans 30 words, word0 through word29, via plan(...). It opens the tab, clicks img_planStart, and waits for the "拼写成功" toast so the plan has actually been sent to the robot. It then calls setSelection(20) on list_plan_words and waits until getFirstVisiblePosition() is above 0, so the list is really scrolled and not just asked to scroll. After that it runs pause, stop, restart, start and resume, idles the looper, and asserts that the list still has 30 entries and that tv_planCounts reads "30". It keeps the same ListView reference from before the round trip, on the assumption that a restart without recreation keeps the view. It checks both the adapter count and the counter text, because the two could drift apart.

The edge cases are a list short enough not to scroll, which the existing swipe test with two words already covers, and a return before the send finishes, which the toast wait rules out here. The same leave-and-return pattern is being applied to other screens alongside this one, so the ActivityController import and lifecycle chain should stay consistent with them.